The data binding implementation classes in the com.talrovo.zssq.databinding package still refer to the old support-library data binding types under the android.databinding package: ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter helpers. Some of them also use the old android.support.annotation NonNull and Nullable. The project is moving to AndroidX, and these references no longer match the AndroidX data binding runtime, so the binding classes need to use the AndroidX equivalents. The layouts should keep binding and behaving exactly as before.

IncludeNewaddbookagreeQkBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags match 0x7L, it calls android.databinding.adapters.TextViewBindingAdapter.setDrawableRight and setText on mboundView1. Once the project depends on the AndroidX data binding artifacts, these old package names won't line up with the base classes the binding extends, so I have to update every one of them.

The fix is a straight package swap from android.databinding to androidx.databinding. It covers the import, the constructor parameter types, and the fully qualified adapter calls. I could add imports and shorten the qualified names instead, but other binding classes in this package use the same fully qualified style, and keeping it means the logic is untouched. The binding count of 10 stays as it is, and so do the single observed slot, the dirty-flag masks and the drawable and text expressions. Sibling classes need the same edit: IncludeNewaddbookagreeBlankBindingImpl, ItemUnreleasedBindingImpl, ItemPopupListBindingImpl, BkfileCareHistoryListBindingImpl, ItemWorkdetaiBindingImpl and others. Some of those also need android.support.annotation replaced with androidx.annotation. Their IncludedLayouts fields must point at androidx.databinding.ViewDataBinding. I still need to check that this class's sIncludes declaration and the generated base class it extends reference the AndroidX type.

Mixing the two package families anywhere would fail to compile, so I'll search the whole package for leftover android.databinding and android.support references. A useful test is a build that compiles all binding classes. I also want a check that the Qk layout still toggles mboundView1's right drawable and text when the bean's open or close state changes.